The request class for the help center is named as if it served news. Its doc comment and method names talk about news details and recommended news, but the calls fetch help-center questions. Callers get misled about what they load. The naming should say what the endpoints actually return.

NewsDetailRequest has two methods. fetchNewsById(newsId) calls getApi().getHelpInfo, and fetchRecommendNews() calls getApi().getHelpList("1"). The class comment says they wrap news detail and recommendation requests. Every call goes to help endpoints, and HelpRepository and ServiceViewModel use the class for the service or help screen. The names are simply wrong about their purpose. I rename the methods to fetchHelpInfo(helpId) and fetchHelpList() and rewrite the comment to describe the help-center question list and detail. The API calls, the "1" argument and the NewsInfo result types stay exactly as they are.

I keep the class name and the NewsInfo bean. Renaming them would touch BaseViewModel generics and the callbacks for little gain. HelpRepository's fetchNewsList and fetchNewsInfo get matching names, and ServiceViewModel's call sites need updating, including the named argument helpId. Behaviour does not change, so compiling and checking that the help list and detail still load is enough.